The transactions list screen needs to load transactions one page at a time. The view model currently offers no call that returns a single page together with the total number of transactions. The screen counts pages from 0 and the server counts from 1. When the user has picked a from or to date, those dates should bound the results; with no dates picked, the list should be unbounded. The view model should also be provided through Hilt, like the other screens, and the screen needs access to its Gregorian-to-Persian date conversion.

The view model currently takes a `TransactionsRepositoryImpl` and keeps it as a `TransactionsRepository`. It also holds `calendarFrom` and `calendarTo` in `_uiState`. Its existing fetch path ends by calling `setShouldRefreshList(false)` and returning the result. That side effect makes it a poor fit for a pager, which asks for arbitrary pages repeatedly. The class is also built by hand rather than through Hilt. The neighbouring view models are moving to `@HiltViewModel` with `@Inject constructor`, so this one should follow.

I plan a suspend function that takes a zero-based page index. It reads the current state and formats each chosen date with `dateFormatterUseCase` from `formattedGregorianDate.time`. A date that is not chosen becomes an empty string, so the repository receives an unbounded range. It then calls `fetchTransactions(from, to, page + 1)`. On `DataResult.Success`, I return the items from `value.data` and the count from `value.meta.total`, wrapped in a small page holder. On `DataResult.Error`, I return a failure whose exception carries `errorBody.message`. I use Kotlin `Result` rather than `DataResult` because the list side probably consumes standard success or failure directly. I also make `convertGregorianToPersianUseCase` public so the screen can format item dates itself.

There are a few edge cases. `errorBody.message` may be null, which gives an exception with no message, so the screen should probably supply its own fallback text. The dates are read once at call time, so a date change in the middle of paging only affects later pages. The screen should therefore reset the pager when the dates change. Other files need work too: the DI module must provide the repository implementation and the use cases, and the screen must obtain the view model through Hilt.

A test should check the following:
- Page 0 requests server page 1.
- Null dates send empty strings.
- Set dates pass through `dateFormatterUseCase`.
- A success maps the data and `meta.total` into the page.
- An error becomes a failure carrying the error body's message.
- `setShouldRefreshList` is not touched by this path.